HTML mails with embedded images do not render properly in some mail clients. The images often appear as separate attachments instead of showing inside the text where the cid: references point. The HTML body and its images should be grouped so that clients display them inline, while ordinary file attachments still arrive as attachments. Separately, the SMTP connection is left open whenever sending fails. It should always be closed.

Right now the message is one "mixed" multipart. The HTML body part, every image part (each with its Content-ID header and filename) and the file attachments from _fileList all sit side by side as siblings in it. A "mixed" container tells clients its parts are independent, so they may treat the images as attachments even though the HTML points at them by cid. The standard structure is a "related" multipart that holds the HTML first and the images after it, each image marked with an INLINE disposition. That related part then becomes the first body part of the outer "mixed" part, and the file attachments follow it. I'll keep the outer mixed part instead of making the whole message related, because real attachments belong outside the related group. Content-ID matching and the Hashtable iteration order stay as they are.

The transport has its own problem. sendMessage can throw, and then close is never reached. Wrapping the send in try/finally closes the connection on both the success path and the failure path.

The existing test reads parts straight from the top-level content, so it needs updating. It should open the first body part, check that it is multipart/related, check that the HTML still contains the cid img reference, check the Content-ID on the image, and check that the image disposition is INLINE.